The button panel binding only gives its buttons generic names like button2, button3 and button4. That makes it hard to tell which one checks records, which goes to the transfer point screen, and which opens the records list. Give callers clear, meaningful accessors for these buttons so the wiring code reads correctly.

ButtonPanelBinding is a ViewDataBinding that holds four AppCompatButtons, two ConstraintLayouts, an image view, a toolbar and a text view. Most of these are reached through fields with generic names. The code around the constructor already has at least one named getter, which returns layoutBottom. Callers that wire up click handlers probably have to use button2, button3 and button4 directly. Those names say nothing about what each button does, so it is easy to hook a listener to the wrong one.

I will add final getters that follow the existing layoutBottom style. getBtnCheckRecord returns button2, getBtnGoToTransferPoint returns button3, and getBtnRecords returns button4. I am not renaming the fields, because the constructor and other code probably depend on them. A short comment will note that both record buttons open the record screen and the third opens the transfer point screen. Callers should then move to these getters, and the places that read the fields still need a look. A test should check that each getter returns the right button instance.